In the library screen, after a filter chip such as Folders is tapped and tapped again, the other chips do not all come back beside the tabs. Effects launched from the app's composables can restart when an earlier conditional branch in the same caller changes. Effects should keep running while their key is unchanged, so the chips return.

The wrapper `e(composer, block, key)` calls `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. The runtime's LaunchedEffect keeps its remembered slot in whatever group the caller currently has open. The app's call sites seem to expect each effect to sit in a group of its own. Without one, when a branch group before the effect changes shape, the effect's slot is matched wrongly. The effect is then disposed and relaunched even though its key has not changed. That probably explains why the chip animations stall or reset partway.

I'll open a dedicated group around the call: `composer.V(1179185413)` before it and `composer.r(false)` after it. The constant only has to be stable and distinct. Changing each call site instead would be more work, and every use goes through this wrapper anyway.

The library test should cover the whole cycle with the animator scale slowed. Tapping Folders should make the chips leave one at a time. Tapping it again should bring back all `tabs + 5` chips. Because Robolectric draws no frame, the test needs to force measure and layout itself.